The worker factory still builds request handlers as the old handler base type and splits the semicolon-separated rule string with the old string-splitting utility. Operation handlers now extend a new common base class, and the commons library has a new tokenizer, so the factory needs to follow both. Otherwise configured operation classes built on the new base cannot be created and the factory stays tied to the old helpers. The factory should return the new base type and cast to it whichever class loader is used. Rule parsing should give the same results as today.

Today createWorker looks up the OperationMapping for the operation. It then loads the configured class, either through Class.forName or through the mapping's own class loader when one is set, and casts the new instance to BaseWorker. It sets the authorization level from the mapping's security level. Any failure inside that try, validation included, becomes an internal error. Further down, a value is split on ";" with StringTokens using count() and get(i). Each token is searched for '=', and rules without one are skipped.

The handler base is now MailHelper. Its Javadoc calls it the base class of every operation handler that WorkerFactory creates per request through a public no-arg constructor. The name is unclear for that role, but it is the type handlers extend, and it has the setAuthorizationLevel the factory calls. So the return type, the local variable and both casts move to MailHelper, and the Javadoc and the inline comment are updated to match.

I keep both loading paths as they are and change only the target type. That keeps the per-mapping class loader for client apps working. A handler class that still extends only the old base will now fail the cast. That failure lands in the existing catch and becomes an internal error rather than escaping, so all configured handler classes need checking. Callers of createWorker, probably AdminWorker, still need a look if they store or pass the result as BaseWorker.

For splitting, Tokenizer(value, ";") with countTokens() and getToken(i) is a straight swap. Tokenizer skips empty tokens and does not trim in this constructor, and it turns a null text into zero tokens. Whether StringTokens kept empty tokens still needs a look. Either way an empty token has no '=' and was already skipped, so the rules produced should not change. Spaces around tokens are kept, as before unless StringTokens trimmed.

A test should check three things. A mapped class extending MailHelper comes back with its security level set, through both the Class.forName path and the class-loader path. A non-handler class yields the error handler. A rule string such as "a=1;;b=2;junk" gives exactly the a and b rules.